On a used-ride row for a ticket with limited accesses, the two counters are swapped. The first number shows the maximum and the second shows how many rides were used, so it reads like "5 out of 2" instead of "2 out of 5". Each number should appear in its correct place so riders can see how many accesses they have left.

In UsedRideAdapter, when a ride has accesses (maxAccesses or usedAccesses above zero), usedNr is filled from ride.maxAccesses and totalNr from ride.usedAccesses. Between them, lblOutOf gets the translated "lblOutOf" or "lblOutOfPlural" text, chosen from the maximum. So the row reads "max out of used". The label logic is already right. The singular key is used only when the maximum is exactly 1, as its comment says. Only the two setText calls are crossed, so the fix is to swap their sources: usedAccesses goes to usedNr and maxAccesses goes to totalNr. I'll leave the label key choice and the visibility handling as they are.

A test should build a row whose used and maximum counts differ, for example 1 used out of 3. It should assert that usedNr shows the used count and totalNr shows the maximum. Equal values would hide the swap, so the test must not use them. Ticket tests seem to be gaining helpers for stored tickets and detail screens, and those are probably the place to drive this.